The call-in number should come from the store the customer actually picks in the store list. At present it is set only when the quick-order screen is opened, so a customer who picks a store without reaching that screen may be left with no call-in number or with a different store's number.

Today QuickOrderActivity reads the store from LAST_LOCATION_ID, which may be unset. When it finds a StoreLocation, it writes that store's phone into CALLIN_NUMBER as a side effect of showing the name and address. The number is therefore tied to opening this screen, not to choosing a store. If the screen is never opened, or the location id is missing, CALLIN_NUMBER is never written or keeps an older store's phone. The selection list's click handler also maps position to id through StoreConstants.Locations(). That is wrong when the list was built from the server's store response rather than the constants.

I want to write CALLIN_NUMBER at the moment of selection, in SelectLocationActivity. It should use the clicked StoreLocationItem's phone, which needs a phone getter on that item, together with a parallel list of location ids. QuickOrderActivity then only displays the store, and its doc comment drops the call-in claim. Tests should check that clicking a row stores that row's phone and navigates with that row's id. This should hold both for a server-built list and for the fallback list built from the constants.